Taking a sublist of a page's zone collection ignores the end index: asking for the first zone of a two-zone page returns both. The existing tests miss this. The zone-type round trip through the native zone is also only checked for a text zone at index 0. The tests should pin the sublist bounds and show that several zone types survive at several indices.

In OcrZoneCollection.subList, the loop starts at fromIndex and keeps reading while i is below the page's zoneCount and the conversion succeeds. toIndex is never checked, so every sublist runs to the end of the page. I'll bound the loop by both toIndex and zoneCount, keeping the stop-on-first-failure behaviour. In the test that adds "first" and "second", asserting that subList(0, 1) has size 1 pins the bound. While there, I'll also assert isEmpty is now false and that get(0) equals get(0). Since get probably converts from the native page each time, that last check depends on OcrZone equality holding across two reads.

nativeZoneKeepsItsType adds one zone at index 0 with no explicit type, pushes getNativeZone back through setNativeZone, and expects TEXT. If TEXT happens to be the default, the test can't tell whether the type was kept. I'll loop over TEXT, OCR_A and CMC7, set each type before adding the zone, round-trip it at its own index, and check that get(i) returns that type.